The view-binding fields in our activities and view holders all use the old `mBinding` name, while newer code in the project calls the same thing `viewBinding`. Having two names for one idea makes the code harder to scan and review, and it invites arguments over which to use in new classes. Please settle on `viewBinding` as the single name for the generated binding field across the screens: phone validation, login, set-profile and the live gift holder among them. Behaviour must not change at all. This is a naming-consistency cleanup only.

Right now PhoneValidationActivity keeps its generated ActivityPhoneValidationBinding in a private field named `mBinding`. It assigns it in `main()` by binding `mContentView`, and it reads it in many places. `main()` sets the title text, depending on the `findPwd` extra, and the hints. `callingCode()` reads the spinner. `onClick` validates the phone and code fields and dispatches to `getCode` or to `PwdRestActivity.forward`. `getCode` toggles the button's enabled state in the HTTP callbacks. `startCountDown` rewrites the button label on each tick of the `CountDownTimer`. Nothing is broken. The issue is only that the field's name does not match the convention we want for binding fields.

The same pattern, a private `mBinding` field bound once and then dereferenced everywhere, appears in LoginActivity, SetProfileActivity and LiveGiftViewHolder, and probably in more classes. I want to rename it consistently in all of them so no class is left on the old name. A partial rename would just move the inconsistency around.

I am choosing a plain rename to `viewBinding` over other options. One option is to move the binding field up into `AbsActivity` or `AbsViewHolder` as a generic field. That would touch the base classes, need generics or casts, and change structure, which is more than a naming cleanup calls for. Another option is to keep the `m` prefix for all members. But the `m` prefix is not what we want for this field. The other fields here, `mCountDownTimer` and `mContext`, keep their prefix, and I am deliberately leaving them alone so the change stays narrow.

Because the field is private, the rename cannot leak outside each class. The compiler will catch any reference I miss, so the risk is low. There is one spot to think about carefully: the anonymous inner classes. The `HttpCallback` in `getCode` and the `CountDownTimer` in `startCountDown` capture the outer instance and read the field through it. The new name has to resolve there without colliding with any local or inherited member called `viewBinding`. Before finishing I'll still check that `AbsActivity`, `HttpCallback` and `CountDownTimer` declare nothing by that name, since a shadowing field in a superclass of the anonymous class would quietly change what gets read. The same check applies to `OnDateSetListener` in SetProfileActivity and to the animator listeners in LiveGiftViewHolder.

Other things need a look as well. Any reflection-based or string-based access to `mBinding` would break silently, so I'll search the whole project for the literal. I'll also make sure no javadoc or comment still mentions the old name. Layout files and the generated binding class names such as `ActivityPhoneValidationBinding` are not affected, because only the field identifier changes.

For testing there is no new behaviour to cover. Existing UI tests, or a quick manual pass, should confirm the same things still work on this screen. An empty phone number sets an error and requests focus. An empty code does the same. A successful code request starts the countdown, and the button label returns to its original text and becomes enabled again when the timer finishes. A failed request re-enables the button. A clean compile across all modules is the main guarantee that every reference was updated.